In UploadIP, the request-parameter map built in doInBackground has a capitalised, type-like name that breaks Java local-variable conventions and misleads readers about what it holds. It should be renamed to a plain camelCase name. The request itself must not change.

Right now doInBackground fills a HashMap<String, String> called NameValuePairs with the action "UPLOAD_DATA" and six more keys: master_key, app_type, display_key, display_id, network_ip and change_datetime. It then passes the map to serviceHandler.makeHttpRequest with API.IP_UPLOAD and ServiceHandler.POST. The name looks like a class name and echoes an older name-value-pair API. It is really just the parameter map for the POST, so I'll call it params. That says what it is without hinting at a type the code no longer uses.

This is a rename of a local variable only. Every put call and the makeHttpRequest argument have to be updated together. The keys, the values, the "UPLOAD_DATA" action, the DBHelper setup and the return value all stay as they are. The same naming cleanup is going on in nearby classes, so this keeps things consistent. There is no change in behaviour. A test would only need to confirm the POST still carries the same seven keys and values, and compiling shows no stray reference to the old name remains.